The staff start's QuateVelStaff step leads to the commercial request's documents screen, but the navigation entry mapping has no case for that destination, so the app cannot render it. The documents screen should open like the other driver screens, showing its state through the view model that takes the route as its parameter.

The `navEntryOf` function maps each destination to a `NavEntry` whose content is a `RouteScreen` typed by a view model and its state, for example `ViewWaybillScreen` and `PackageDetailsScreen`. `app.navigation3.QuateVelScreen` has no branch there, so when the QuateVelStaff step navigates to it, nothing renders that route. I am adding a branch next to the waybill one. It follows the existing pattern: the destination itself, `destination.toString()` as the key, an empty argument map, and a `RouteScreen<QuateVelViewModel, QuateVelViewState>` that hands state and view model to `DriverScreens.QuateVelScreen`. I am not writing a bespoke composable, because every neighbouring entry leans on `DriverScreens`, and keeping this one uniform keeps the `when` readable.

This only works if the view model can be built with the route as its first parameter. The dependency factory is gaining a kind 29 that casts `parameters.values[0]` to `QuateVelScreen` and resolves the rest from the scope. I still need to confirm that `RouteScreen` passes the key as that parameter, as it probably does for the other routes. The view model is also being trimmed: its initial load is disabled. A test should pin down that navigating to a `QuateVelScreen` yields an entry whose key matches the destination and whose view model receives that same screen.